The free-style widget settings screen needs to keep working while the shape layout, the shape preview view and the free-style preference helper move to a different, more adapter-like set of method names. The screen still uses the old names throughout, so it will no longer build against those classes. Nothing the user sees should change: the app-count seek bar, the size, column and row bars, the title switch, the app picker and the OK/Cancel saving should behave exactly as they do now, and saved widgets should keep their stored settings.

Right now the activity drives everything through the old API. It reads the stored style and maps 101 and 102 to a layout from ShapeLayoutFactory. It then resets the layout with initLayout and loads the chosen apps with getSelectedApps. The app-count seek bar is built from getMinValue, getMaxValue and getStepCount. The preview is refreshed with updateLayout and invalidate, and the layout is attached to the view with setShapeLayout. On saving, it writes getPattern, the selected apps and getAppsCount to the "free_style_share_pre" preferences. All of these calls follow the old surface of three collaborators.

Those collaborators are probably being reshaped so the layout acts like an adapter to the view. That means setAdapter, populate, getCount, setCount and clear, with setRatio for the scale. The preference helper probably moves to loadApps, saveApps, getAppCount, getSwitchPattern and isShowTitle. The cause is purely the renaming. The activity's logic is fine, but every call site must follow the new names or it will not compile.

I want a strict one-for-one mapping and no other change. The tempting alternative is to tidy the logic while I am in here. One example is the integer step width, which the comment admits stops the top progress short of the maximum and throws on a step count of zero. Another is the Cancel path, which cannot undo an app selection that has already been saved. I am not touching either in this change. Mixing behaviour changes into a rename would make any regression hard to attribute, so the comments describing both stay as they are. Some of the new names read unclearly against their role. getSlotCount now stands where the minimum value was, and getColumnCount where the step count was. I will map them exactly and leave the naming question to the owners of the layout class, after checking that they return the same values the old getters did.

Some details have to line up exactly. The out-of-range reset has to keep its comparison: the minimum is greater than the stored value, or the stored value is greater than the maximum. In that case a newly created FreeStyleShapeLayout goes to the top step and the maximum value, and everything else goes to step 0 and the minimum. The in-range branch has to reuse the same integer size as the seek listener, so stored values still round down to a step. The preference keys "free_style_switch_pattern" and "free_style_apps_count" are written directly here and must not change, or existing widgets lose their settings. The layout-size read and the grid-row key with its default of 4 stay untouched.

Other callers of the old names probably exist elsewhere, in the widget provider and the remote-view code. They need the same treatment and still need a look. I also need to confirm that getSwitchPattern in the preference helper reads the same key that saveSettings writes. Otherwise the 101/102 restore path will silently fall through to the intent's widget_style.

A test should pin down a few things. The seek bar mapping must hold: with a minimum of 3, a maximum of 9 and 4 steps the width is 1, and a stored value maps back to its progress. The reset branches must work both for a new shape layout and for other layouts. Saving and reopening must round-trip the style, the app count, the title flag and the app list. Toggling the title switch or picking apps must refresh the preview through the view's new populate call.